In the lottery "get more code" view, tapping the daily-get entry can show a progress dialog even when the lottery data isn't loaded or a code request is already running. Tapping the order entry before data loads can crash. Both taps should behave gracefully.

Right now the daily-get click case always calls showProgressDialog() before getCodeByEveryDayGet(). If mLotteryModel is still null, or isGettingCodeIng is already true because a request is in flight, the fetch probably returns early without doing anything. The dialog is then left on screen with nothing to dismiss it. The order click case reads mLotteryModel.deal_id to call LotteryDetailActivityV3.invoke in both viewType branches, so a tap before the model loads throws a NullPointerException.

For the daily-get case, I'll only show the dialog when the model is present and no fetch is running, and still call getCodeByEveryDayGet() so its own guards decide what happens. The exact conditions inside that method are worth a look to confirm they match. For the order case, I'll break out when the model is null, after the analytics event still fires. Tests should check that there is no dialog for a null model or a repeat tap, and no crash when tapping order with a null model.